Registering a phone account after a third-party login fails: the third-party binding details are never picked up, so the registration request cannot carry them. Also, the password confirmation check ignores surrounding spaces, so "abc123 " and "abc123" are treated as matching when they should not be.

In the isFromBind branch, the registration input is filled from loginByTh3InputData via getBindFrom, getBindType and getNikenameTh3. Nothing in that branch reads the field from the fragment's arguments first, so it is probably still null there and the calls fail or send empty bind data. The bind data arrives as the serializable "bindinfo" argument. The simplest fix is to cast and assign it right at the top of that branch, since that is the only place it is needed. I still need to check that callers actually put "bindinfo" into the arguments whenever isFromBind is true.

The mismatch check compares trim()ed values. That hides real differences between the password and its confirmation. I'll compare the raw strings instead. The length check just before it is left alone. A test should cover two things: bind registration picks up the bind fields from the arguments, and passwords that differ only by a trailing space show the mismatch message.